The chat room screen's code carries a lot of clutter that makes it harder to read and keep up. Views are looked up with explicit casts the compiler no longer needs. A string literal is wrapped in String.valueOf. The push-message receiver declares its locals as null up front and only assigns them later. A cast to String is applied to values that are already strings. The screen should behave exactly as it does now, with its setup, chat polling and incoming-message handling unchanged. The code should simply say what it does without the extra noise.

The activity's setup looks up the message field, the no-data label, the recipient title, the agent-name layout and the chat RecyclerView with findViewById. Each lookup is wrapped in an explicit cast. With the generic findViewById the target type is inferred from the field, so those casts add nothing. I still need to check that each field's declared type matches its view in the layout, because a mismatch would now show up as a runtime failure at assignment, just as it did before. The poll call to postChatDetail passes String.valueOf("1"), which is just the literal "1".

In the broadcast receiver's onReceive, jsonObject starts as null outside the try, and receive_message is declared and assigned on separate lines. Neither variable is needed outside the place it is filled. I'll declare receive_message where it is read and move jsonObject into the try block. Each JSON field is already turned into a string with toString() before it is cast to String, so the cast can go. Behaviour stays the same. A malformed body still throws inside the try, and the null-or-empty check on bodyName still guards parsing. A missing key still throws from get() as before. I'm only tidying the code, so I won't touch the existing error handling or the hardcoded id in the poll request.

I could have left the redundant casts alone or hidden the lint warnings, but removing them is smaller and clearer. The same cleanup fits a few nearby spots. CustomBroadcastReceiver has the same null-then-assign JSONObject. CustomAutoCompleteView keeps a throwaway empty filterText local. SplashActivity casts the notification interest list to Set<String> and imports Set only for that cast. That cast only makes sense if getNotification_interest_list already returns a Set<String>, so I need to confirm its type. Once I drop the cast, the comment there should only mention the null data case.

No new behaviour needs a test. A quick check should open the chat room, confirm polling still fills the list, and confirm a pushed message with sender_id, recipient_id and created_at is added to the adapter. The project also has to compile cleanly with the inferred types.